The diff callback that compares the old file-list state against freshly loaded file items is hard to read. Its constructor parameters are called arrayList and arrayList2, and both comparison methods track their answer in a variable called z. Anyone checking why a row refreshes or animates has to decode these names first. The names should say what they hold: the old and new item lists, and whether two entries match. Behaviour must stay exactly the same, since list updates depend on this logic.

Right now ItemDiffCallback takes ArrayList<FileListAdapter.FileItemState> arrayList and ArrayList<FileItem> arrayList2 and stores them in oldItems and newItems. areContentsTheSame and areItemsTheSame each declare a boolean z. It is set to false when either entry is null or when any field check fails. The matching case returns early, either the TextUtils.equals result on displayName or true. The logic is fine; only the names hide it. The parameters become oldItems and newItems, matching the fields, and z becomes same.

I could go further and fold each method into a single return expression, since z is only ever false at the end. That would change the control flow, though, and I want this to be a pure rename that is easy to check by eye. The fields keep their raw ArrayList type for the same reason. Tightening generics would touch callers, and I would need to look at those first. The neighbouring cleanups in ItemComparator, FileListLoader and ProviderFunction are also just renames or an inlined temporary, so this fits with them.

Nothing else has to change, since parameter and local names are not visible outside the method. The existing behaviour a test should pin down: a null on either side gives false from both methods. Items are the same only when path and isDirectory() both match, so a file and a folder at one path differ. Contents are the same only when size, timestamp, flags, sourceType, lockState and displayName all agree.